The base fragment now exposes the action source through an accessor method instead of a property. So the cloud drive fragment, like several other fragments, stops compiling where it reads the source as a property. It should build again and behave exactly as before when deciding what to open and what to load.

CloudDriveFragment reads actionSource in two places. First, it opens DriveUtils.openDriveMultiple only when files are present and the source equals "audio_folders_more". Second, it passes the source to viewModel.findMediaFile together with the media from the "arg_media_info" argument. The base class no longer gives property-style access to the source, probably because of the same conversion that makes other fragments call lifecycle() and getPositionSource(). I could add a Kotlin extension property so the old syntax keeps working. I'd rather call getActionSource() directly, the same way the sibling fragments do, so no shim hides the real accessor.

The string comparison stays as it is, with the literal on the left. A null source therefore still compares false and does not open the drive. positionSource is still read as a plain name here. Since other fragments move to getPositionSource(), I need to check whether this name resolves to something local or also needs converting. A test should pin two things: the drive opens only for a non-empty list with the "audio_folders_more" source, and findMediaFile receives the same source value as before.